LiveCardViewHolder still uses old API names and falls out of step with the rest of the IM chat code. The image request chain ends on a property that the builder no longer exposes under that name. The chat live view model is fetched through a companion accessor that the other live view holders no longer use. The holder should compile and behave as before, matching the current APIs its siblings use.

Right now the holder builds an image request with an anonymous controller listener whose onComplete logs the uri, view, image info and animatable. The chain then ends with `.request`. In two places it also gets ChatLiveViewModel through `ChatLiveViewModel.Companion.get(fragmentActivity)`: once to store it as liveCardActions, and once to call updateStatus with the message uuid, item id, status and start flag. The sibling LiveShareMessageViewHolder moves to `Companion.obtain(fragmentActivity)` and calls updateStatus on it. So `get` here is stale, and the builder's final member is probably now `config` as well.

I will rename those call sites and change nothing else. The activity lookup, the FragmentActivity null guard and the null-safe uuid all stay as they are. I won't add a local wrapper that keeps the old names, because that just hides the drift. I still need to check what type `config` returns and confirm that whatever receives it accepts that type. A test should confirm that binding a card still resolves the view model in a FragmentActivity, skips it in any other activity, and passes the same arguments to updateStatus.